The install code in UserAddActivity reads streams into byte arrays, copies streams and copies files through helpers with unclear names, such as r.a.a.a.c.b, r.a.a.a.c.a and r.a.a.a.a.a. Nobody reading these call sites can tell what each helper does, what it throws, or whether it closes anything, and WatchFaceActivity has the same problem. These calls should become plainly named, well-documented library operations. Watch-face installation must behave exactly as it does now: the same bytes are written, the same targets are created, and errors are handled the same way.

UserAddActivity does three kinds of I/O through helpers whose names say nothing. r.a.a.a.c.b takes an InputStream and returns a byte[]. I see it when reading the bin from a content Uri, when reading the gif, and when writing infos.xml from fis. r.a.a.a.c.a takes an input stream and an output stream, and it is used to copy fis into file05. r.a.a.a.a.a takes two File arguments. It copies binFile into file1 through file5, and binFileOld and gifFileOld into file03 and file04. From how these are used, they are probably "read fully", "copy stream" and "copy file". Nothing at the call sites confirms that, though, and this is why the code is hard to review.

My plan is to use Apache Commons IO at every one of these call sites. IOUtils.toByteArray replaces the byte-reading helper, IOUtils.copy replaces the stream copy, and FileUtils.copyFile replaces the file copy. The signatures match what the call sites already pass and expect: InputStream to byte[], (InputStream, OutputStream), and (File, File). All three throw IOException, so the existing try/catch blocks stay valid. I prefer this over writing local helper methods. A hand-written buffered loop or a Files.copy wrapper would be one more thing to maintain. The commons-io names are familiar, and their behaviour is documented. WatchFaceActivity uses the same helpers, so it gets the same replacement, and these files end up consistent with each other.

Some behaviour has to carry over exactly. IOUtils.toByteArray and IOUtils.copy do not close the streams they are given. Where the code uses try-with-resources, as with binIn, gifIn, and the try (fis; ...) block, closing stays as it is. In the first block the stream from openInputStream is passed inline, so closing there depends on what the old helper did, and I need to check that. The comment above the bin copies says a failure skips the remaining copies and that the selection is cleared either way. The WatchFaceActivity comment also says that an IOException skips the remaining calls. Keeping the same sequential calls inside the same try blocks preserves both. FileUtils.copyFile overwrites the destination file. I still need to check whether the old helper did the same for existing targets and how it handled missing parent directories. Otherwise the RandomAccessFile edit of file03 could see different contents.

Outside this file, commons-io needs to be a declared dependency in the app module. Both files need the imports for org.apache.commons.io.FileUtils and IOUtils. I also need to search the rest of the project for other r.a.a.a.c and r.a.a.a.a callers so the migration is complete.

A test should check the following. After the below-API-30 install path runs, each of the target files is byte-for-byte identical to the source bin. The file03 and file04 copies match their old sources before the header edit. Reading a bin through a content Uri returns its full length, and bytes 12 through 25 are still overwritten as before. infos.xml is copied intact, and when it is missing the installation still continues. One more case: when the first copy fails, the later targets are not created.